The NFT ownership history only has a low-level row helper: it lays out an action description and the from/to owner text inside a column, but nothing turns a raw history entry into a full list entry. Each lazy list that shows the history would otherwise have to map action_type codes to Russian labels, including the sale price where relevant, and wrap the row in a card by hand. I want one reusable list-item composable that takes the entries and an index and renders a complete, consistently styled card. That keeps labels and styling uniform wherever history appears.

Today the private ColumnScope.NftHistoryItemContent takes an item and an already-computed actionDesc, then renders the owner line: "От: … → Кому: …" when there is a sender, otherwise "Владелец: …". It does not know about action_type at all, and it does not provide any container. So a caller in a LazyColumn has to decide the label and the card styling itself, which probably means duplication and drift between screens.

I'll add an internal LazyItemScope.NftHistoryItemContent overload that takes the list and an index, picks items[index], and maps action_type to a label: mint, mint_credit and transfer get plain labels; bank_sale, market_buy and ai_buy append "(${item.price} ДК)"; anything else falls back to "Операция". It then wraps the existing ColumnScope row in a full-width Card with 12.dp rounded corners and the surfaceContainerHighest container color, with a padded Column spaced by 4.dp. Reusing the same name on a different receiver keeps the call site natural inside items blocks, and keeping the mapping here means the inner row stays a dumb renderer. I'll need imports for LazyItemScope, RoundedCornerShape, Card and CardDefaults. Taking list plus index rather than a single item matches how callers iterate with indices; the index must be in range or items[index] throws, so I'll note that.

Edge cases: an unknown action_type must still render with the generic label rather than crash, and price is only shown for the three sale/purchase types. Call sites in the history screen probably need a look so they use this item. A test should pin the label for each known action_type, the fallback, the price suffix appearing only for sale types, and that the owner line still switches on from_user.